The ad deep-link helper lives in the old activity package while the rest of the code base has moved to base-package, YQ-prefixed classes. The course-ad link on the mock exam detail screen should go through the relocated helper so that the old class can be retired without breaking this screen.

Today YQTogetherActivityGroup imports com.zalravia.activity.AdLinkHandler. In openCourseAd it builds one with the tag "模考详情页购课广告" and the ad id, then calls tryOpen(url). If that returns false, it falls back to YQWebViewActivity with the same forward tag and the URL. The helper has been moved into the base package under the name YQAdsDeepLinkActivity. Other callers, such as YQMockListItemDialog, YQCourseFragment, YQRewardsDialogFragment and YQMyMissionFragment, are being switched to it in the same sweep, so this screen has to follow. Otherwise it keeps depending on a class that is about to go away.

I only swap the import and the constructed type and leave the call itself alone. The arguments, the tryOpen call and the web-view fallback keep their current form, so behaviour should not change. The one thing I still need to confirm is that the new class exposes a tryOpen(String) with the same boolean meaning. Other callers use handle and handleLink, so the method names seem to differ between call sites. A check should pin down two things: a link the helper declines must still open the web view with the forward tag, and a link it accepts must not.